On the cat things screen, the banner at the top shows the pinned items, but tapping a banner page does nothing. Users expect that tap to behave exactly like tapping the same pinned item in the pager: open its detail view. Today the only way to reach those items is through the pager.

Right now the pinned items in topThingsModels feed a LifePageAdapter, and its listener is an anonymous OnCustomListener passed straight to setOnCustomListener. That listener opens CatThingsDetailActivity with a map that includes "zanItem" set to -1, but only when the item's type is not "2". The banner displays those same pinned items but has no click handling, so taps on it are lost. To avoid copying the branch on type and the detail-launch code, I pull the anonymous listener out into a final local topListener. The adapter still uses it, and an OnBannerListener on banner hands the position on to it, with banner as the view.

This relies on the banner's click position being an index into topThingsModels, the same as the pager's. I need to check how the banner is loaded and that the index it reports is zero-based and not offset by any looping setup. A test should show that tapping banner page n opens detail for topThingsModels.get(n), and that tapping an item of type "2" leaves the screen unchanged, as the pager does.